In the focus-conquer screen, the student search narrows down permanently. After typing a keyword, studentList is replaced by the matches. Later searches, including a shorter keyword, then look only through those earlier matches. Clearing the box does not bring back the full class roster until the list is reloaded. Each new keyword should search the full loaded student list, and clearing the search should show everyone again. Separately, the class list handling adds the "全部班级" row directly into the list it receives, which alters data the screen does not own. That should stop.

Today filterStudents iterates over studentList and, when the keyword is non-empty, assigns the filtered result back to studentList. The existing comment says so: a later shorter or cleared keyword searches only the earlier matches until the next load. When the keyword is empty, the else branch just shows studentList, which is already the shrunken list. So typing "zh" and then backspacing to "z" cannot find anything that "zh" excluded. Clearing the box likewise leaves the user looking at the old matches.

The root cause is that one field serves two roles. It is the source list for filtering, and it is the working list that sorting and display use. The onStudentListLoaded comment says filtering runs before sorting, so the sort works on the filtered studentList. I want to keep that, so studentList should stay the filtered view. I'll add a private allStudents field set alongside studentList in onStudentListLoaded. filterStudents will iterate allStudents, and the empty-keyword branch will reset studentList to allStudents before showing it. I could filter into a local list without touching studentList, but then sorting would act on the wrong list. Keeping studentList as the current view and allStudents as the source is the smallest fix. Null stays handled, because the loop is guarded by the allStudents null check. In the empty branch, studentList becomes whatever allStudents is, which matches the state right after a load.

The class list has a related aliasing problem. onClassListLoaded assigns data directly to classList and then calls data.add(0, all). That changes the caller's list, which is probably observed data. If the same list is delivered again, the "全部班级" row could stack up. I'll copy data into a new ArrayList when it is non-null and insert the row into the copy. The adapter gets classList, so getSelectedClassIds still sees that row at position 0. The null and empty path keeps using a fresh empty list. Nothing else in the file should need changing. The afterTextChanged comment needs updating, since clearing now restores the full loaded list.

Tests should cover three things. First, searching a keyword, then a shorter keyword that matches more, returns the larger set. Second, clearing the keyword shows every loaded student. Third, a reload while a keyword is active filters the new data. For classes, the list passed to onClassListLoaded must come out unchanged, and adapter position 0 must be the "全部班级" row.